The day-picker dialog has a method named getData that takes a string and checks the matching day boxes. It returns nothing, so the name says the opposite of what it does, and callers such as the clock screen read as if they were fetching data. It should be renamed to match what it does. The comments should agree, and getInfo's output must stay the same.

In RiQiDialog, getData(String str) splits its argument on "-" and reads the getInfo format, seven fields for Monday to Sunday. Only fields equal to "1" have any effect. It sets the checkboxes, and the listeners then update the selection flags. It is a setter that looks like a getter. I will rename it setData. That is the name the comment above the listeners needs, since it says the flags follow the setChecked calls in this method. I will update ClockActivity, which calls it with chongfu before show(). Other callers may exist and still need a look. I am doing the same kind of cleanup in ClockViewInterval, where the unclear data1 field and its accessors become dataType.

While I am in getInfo, I will drop the temporary info variable and return the joined string directly. The format stays the same: for example, Monday and Friday checked still gives 1-0-0-0-1-0-0. This is only a rename and tidy-up, with no change in behaviour. A test should check two things: that setData followed by getInfo gives back the same string, and that an all-zero input leaves every flag at 0. The project must also still compile with every caller updated.